The splash screen's startup step calls the presenter's `onCancelAccountRequested` and continues in `onAccountCancelled`. That step actually refreshes the server address, and nothing about an account is cancelled. The names should say what happens, so that nobody reading or extending startup is misled.

When SplashActivity is created and passes the duplicate-launch check, it calls `SettingsPresenter.onCancelAccountRequested`. That method subscribes to `configModel.loadAndUpdateIp()` and calls `AccountView.onAccountCancelled` on both success and error. SplashActivity answers by running `checkPrivacyAndInit`. The behaviour is fine, but the names describe an account cancellation that never happens. The interface doc already says the callback fires after the address refresh. I am renaming the presenter method to `refreshServerAddress` and the callback to `onServerAddressRefreshed`. I am not reshaping the flow, for example by splitting success and failure callbacks. The presenter comment notes that a failed lookup still emits true, so startup should proceed either way.

The rename touches the presenter, the AccountView interface, SplashActivity's override and the call in onCreate. I will also update the class doc comment. Any other implementers or callers of these names probably need updating too, and I still need to search for them. A test should pin down that the callback fires, and startup continues, on both a successful and a failed address lookup.